The type that holds a folder's id and name is called ClipHolder, which hides what it is. The folder-loading code also builds renamed copies through static helpers on that type. This makes it hard to read. The value should get a name that says it is a folder reference, with one consistent way to copy it under a new name. Behaviour must stay exactly the same.

In the drive files loader, the list of clips is mapped into a new list. The entry with an empty name is the root drive, and it is replaced by a copy that carries a localized label picked through c63.a0. That copy goes through a static ClipHolder.copy(clip, …). Elsewhere, GalleryViewModel uses ClipHolder.withName for the same kind of rename. So there are two static spellings of one operation on a type whose name does not say it is a folder id and name pair. I am renaming the type to FolderRef and using an instance copy(id, name) everywhere.

At the root-drive site, the copy keeps clip.id and swaps in the localized name. Named entries still pass through unchanged. Every cast, field, constructor parameter and getter that uses the old type has to follow, including MultiFunction, ShowFolderPropertiesAction, GalleryViewModel and SwitchComposableLambda. The descriptor string in ShowFolderPropertiesAction is only metadata and can stay as it is. A test should check that the nameless entry keeps its id and gets the label, and that named entries come through unchanged.